DisplayActivity has built up small bits of clutter that make it harder to read and that static analysis flags. A Snackbar call sits in a bare block that does nothing. Static members are reached through `this`. AppPref is written with its full package name in places even though it is already imported. Two result callbacks fetch the returned Intent and never use it. The menu variables carry misleading names like `chatOption` and `language`. I want the class tidied so it reads clearly and those warnings go away. Behaviour must stay exactly the same.

Right now the image-save method ends with the success Snackbar wrapped in a bare pair of braces. The comment explains that it runs after both branches and that a failure returns earlier. The braces create a scope with nothing in it worth scoping, so they only suggest a structure that isn't there. I'll drop them and keep the comment and the call as they are. Control flow is unchanged, because the early returns still happen before this point.

Several places reach static members through the instance. `getSystemService(this.PRINT_SERVICE)` reads a Context constant through `this`. In onRequestPermissionsResult, `this.REQUEST` appears in the request-code comparison, in `showAlert`, and in the `requestPermissions` call. Referencing a static through an instance is legal Java but misleading, so I'll use the bare names. `PRINT_SERVICE` resolves to the inherited Context constant. `REQUEST` resolves to the same field it does now, since `this.REQUEST` and `REQUEST` name the same member in this class.

Two calls write `com.obbebex.businesslettertemplates.appPref.AppPref` in full: the `getCurrentSelected` check and the `IsRateUsAction` check in the back-press logic. The very next line in the first case already uses plain `AppPref`, and the edit and result callbacks use it unqualified too. So the simple name already resolves to that class in this file, and I can shorten both. The condition logic stays exactly as written, including the negation and the `SplashActivity.isRate` part.

In the two `activityLauncher.launch` callbacks, `Intent data = result.getData()` is assigned and never read. Both callbacks take the updated text from `AppPref.getCurrentSelected` instead. `getData()` just returns the Intent without side effects, so removing the local changes nothing. I considered reading the value from the Intent instead of preferences. That would change the data path and depends on what the launched screen puts in its result, which I'd still need to check, so it's out of scope for a cleanup.

In the options menu setup, `chatOption`, `language` and `chatprint` look like leftovers from another screen. They actually hold the image, info and print items. I'll rename them to `image`, `info` and `print` to match their resource ids, like `pdf` already does. The lookups, icons and `setVisible(false)` on info stay identical. The comment warning that every id must exist in add_menu still applies unchanged.

No other file needs to change, because all of this is local to the class. There's no new logic to test, so verification means confirming the same behaviour. The image save should still show "Image Saved at DCIM/Letter Template". Printing should still produce an A4 job named from the title and date. The menu should show the same icons with info hidden. The permission flow should still branch the same way for a denial without rationale, a denial with rationale, and full grant. Returning from the edit screens with RESULT_OK should still refresh the body from preferences. The build should also come out free of the static-access and unused-variable warnings.